The serializer for the rectangle surrogate is written against interface and method names that do not match the kotlinx.serialization API it is meant to implement, so the runtime cannot use it as a real serializer. It should implement the library's generated-serializer contract directly. Behaviour must stay the same: four optional float elements, zeros omitted unless the encoder asks for defaults, -0.0f still written, and a presence mask passed to the surrogate. An unrecognised element index should fail the way the library expects. The sibling serializers in this package need the same treatment.

Right now RectFSerializer implements ParentTreeNode and holds its descriptor as a TypeDescriptor. Its deserialize opens a FieldReader, calls getSerializedSize in a loop to get the next element index, reads values with readFloat, and finishes with clear. Its serialize takes a SerialEncoder and writes through a StructuredEncoder using encodeFloat. The child-serializer hooks are named getChildrenOrEmpty and getChildren. The logic is sound. The loop stops on -1, fills left, top, right and bottom for indices 0 to 3, and sets bits 1, 2, 4 and 8 in the mask. On the write side each value is skipped when it compares equal to 0 under Float.compare. The problem is only that these names are not the kotlinx.serialization ones, so the class does not fit the contract the runtime and the other serializers expect.

The fix is a one-to-one mapping onto the library API rather than a redesign. ParentTreeNode becomes GeneratedSerializer and TypeDescriptor becomes SerialDescriptor. FieldReader becomes CompositeDecoder, with decodeElementIndex, decodeFloatElement and endStructure. SerialEncoder and StructuredEncoder become Encoder and CompositeEncoder, with encodeFloatElement. getChildren becomes childSerializers and returns a four-element KSerializer array of FloatSerializer.INSTANCE. getChildrenOrEmpty becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getDescriptor keeps its name and only changes its return type. I'm keeping the existing control flow and the surrogate construction exactly as they are, because the mask semantics are what the surrogate depends on to tell a missing field from an explicit 0.

One mapping is not purely a rename. The current shouldEncodeElementDefault takes only the descriptor, so all four fields ask the same question. The library's version takes the element index, so each call must pass its own index, 0 through 3. That lets a format decide per element, which the old form could not express.

The unknown-index branch also changes meaning. Today it calls UnknownFieldHandler.handleUnknownField and then returns null, and that null is reached only if the handler returns. I'd rather throw UnknownFieldException with the index directly. That is what the library's generated code does, and it removes the chance of a null reaching the caller as if it were a decoded rectangle. The closing endStructure stays before building the value, as it is now.

The same migration has to happen in TitlePositionSerializer, AnalyticMetadataSerializer and AnalyticMetadataSerializer2. They use the same made-up names (readInt, readGroup, clear, getSerializedSize) and the same handler-then-null pattern, so they should follow the same mapping. decodeSerializableElement is the replacement for readGroup. The static initialisers probably need to construct a PluginGeneratedSerialDescriptor, as AnalyticMetadataSerializer2 already does. Any remaining references to the old types elsewhere in the project still need a look, so nothing else keeps compiling against them.

A test should round-trip a surrogate with all four fields set and check that the values and the mask come back. It should also cover the skipped zeros: encoding with defaults off omits zero fields, and decoding then gives 0 with the matching mask bits clear. With defaults on, all four are written. A field of -0.0f must still be written, because Float.compare separates it from 0.0f. Feeding an element index outside 0 to 3 should raise UnknownFieldException rather than return null. childSerializers should return four float serializers in descriptor order.